When the server ends a partner's session, for example because she logged out on another phone, the app's next call answers 401 and the session-expired screen appears. Pressing its login button should close that screen and bring the user to the login page, logged out, so she can log in again and see her home screen. The app needs to guarantee this, and it needs a test that proves it. The profile tests also click views directly and enlarge the screen to fit them. They should instead reach every control the way a finger would, on an ordinary phone-sized screen.

Most of ProfileTest drives the UI with performClick. That fires a view's listener even when the view is off screen, clipped or zero-sized. To hide layout problems, two tests raise the screen size: the GSTIN test uses h1500dp so every list row fits, and the logout-without-network test uses w411dp-h891dp because at 320x470 dp "Log out" is 0 px tall. The settings test calls performIdentifierAction on the toolbar menu, and the GSTIN edit clicks a text view's parent. None of this shows whether a user on a normal phone can actually reach these controls. One test already uses session.tap, so I will use it everywhere: profile picture, dialog buttons, rows via tapText, the toolbar's done item found as a view, and the switch. I will set one class-level qualifier, w360dp-h640dp, and drop the per-test overrides. The distributor page should then get a real check that address, area, city, pincode and Save can each be tapped while that page stays on top. The page scrolls, so tap probably has to bring each field into view, and I still need to look at how it does that.

The real gap is session expiry. SessionExpiredActivity empties the access token, but it opens over MainActivity. When it closes, MainActivity simply resumes with no token, and nothing sends the user to login. The fix that fits best is in MainActivity.onResume: if mPreferenceUtil.accessToken is null or empty, call onDeviceLoggedout. Probably that already clears the logged-in flag and starts the web login page, since logOutTellsTheServer expects MelvarelPartnerWebLoginActivity to start. I still need to confirm that it sets user_logged_in to false. Putting the check in onResume covers any screen that clears the token while MainActivity sits underneath, not only this one. I could instead have SessionExpiredActivity start the login page itself, but that would leave MainActivity alive in the back stack.

Edge case: onResume also runs on the first start. A freshly logged-in session has a token, so this should not fire spuriously. I also need to check that a backgrounded MainActivity without a token cannot loop, because the login page it starts finishes MainActivity.

For the test, AppSession has to hand out the ActivityController, not just the MainActivity, so the test can do the system's part: pause and stop main, build SessionExpiredActivity from the started intent, then restart and resume main. I will keep main as a property taken from controller.get(), so existing callers keep working. Logging in again after expiry needs the login flow to start from a given login intent. So I will split login into a public logIn(backend, loginIntent, mobile, otp) and have login call it with the splash's next intent.

To end the session on the server, the test posts to the stub's user logout endpoint with Sunita's bearer token and a different deviceUniqueId, which mimics another phone. It then taps the profile picture to trigger a call that answers 401. It waits until the next started activity is SessionExpiredActivity, taps its login button and asserts that the screen finishes. After main resumes, the test checks three things: the started activity is the web login page, user_logged_in is false, and logging in again reaches HomeFragment showing "Asha Pharma Distributors".

What the test must pin down is the whole loop: server ends the session, the app reacts to the 401, the user taps login on the expired screen, lands on the login page logged out, and can log in again. It must also show that the profile screens work on a 360x640 dp phone with real taps.